The recharge screen no longer lines up with the rest of the app. It still points at an old loading-dialog helper, old screens for the bill and for choosing a game area, and an account-row click handler kept inside the activity. Its "is the user logged in on this device" check also reads the wrong field of the stored personal data. As a result the screen can fail to build, or send a logged-in user to the login screen instead of their bills. The recharge flow should again open the right screens, show the shared loading dialog and recognise logged-in users.

Right now the recharge activity wires its account-selection row to an `AccountClickListener` defined inside the activity. It creates its waiting dialog in two places in `onActivityResult` through `ToastUtils2.createLoadingDialog`. The bill entry and the area picker open `BillActivity` and `ChooseAreaActivity`. Before opening the bill, it fetches `PersonalMsg` from `CommonApplication` and treats the user as logged in only when `mPersonalMsg.token` is non-empty. Otherwise it starts the login screen with `Constants.API.RC_SIGN_IN_REQUEST`. `PersonalMsg` is used there without an import, which is one of several reasons the file does not compile against the current project.

The root cause is drift between this activity and the rest of the codebase. Other screens, such as the beast detail, the channel web page and the beast home fragment, are also switching their loading dialog to `ToastUtils2.showProgressDialog`, so this screen should use the same helper. The login flag should probably read `ukey`. That is the field that identifies the logged-in account elsewhere in this activity too, where `ukey` comes back from the account result. With `token` the check can probably report "not logged in" for a valid session. I am leaving the nearby comment about a "stored token" as it is, although it now describes the condition loosely.

For the account row I am moving the click handling out into its own listener class that takes the activity, rather than keeping it nested. Other screens follow that pattern: name input already uses a small listener class holding the activity, and the beast detail info button is moving to one. Such a listener needs to re-enable or disable the form while it works. So `setControlsEnabled` drops `private` and becomes package-visible. I prefer that to duplicating the toggling logic inside the listener. The two places that open the area picker still use request code 8049. They switch to `RechargeAreaSelectActivity`, and the bill entry switches to `UserBillActivity`. `onActivityResult` handling for 8049 needs a look to confirm that the new picker still returns the same extras (game, area and server indices).

Edge cases to watch are the `null` personal message, which must still route to login, and an empty `ukey`. `TextUtils.isEmpty` covers the empty case. Assigning `dialog` from `showProgressDialog` should keep the same lifetime as before. Whatever dismisses `dialog` after `queryRoles` or the account switch needs checking against the new helper's return type. The external listener also has to call `hideSoftInput` and start the picker the way the inner one did. I still need to verify the other callers and the listener file that change together with this.

A test should pin down several things. Tapping the bill entry with no stored personal data, or an empty `ukey`, launches login with the sign-in request code. A non-empty `ukey` opens the user bill screen instead. Tapping the account row or the change-area button starts the area selection screen for result 8049. Returning from that screen and from account switching creates the progress dialog and triggers the role query.